The player test that checks a live programme's director room builds its own server-format timestamp for the programme's publish time, 30 days back. It repeats the same date-formatting code the discover-pages tests already keep in a helper. We want one way to write "a server time N days from now" across the test suite, so that the format stays defined in one place and the player test reads more plainly. The test should check exactly what it checks today.

Right now directorRoomOfALiveProgrammeShowsTheMessagesItsTimeHasReached computes `publish` as now minus 30 days in milliseconds. It formats that with its own SimpleDateFormat into the programme's pgPublishTime. It also passes `publish` as the time argument of both Chat messages. DiscoverPagesTest.inDays already produces exactly this format from now plus a number of days, but it is package-private and lives in a different package. So I make it public and call inDays(-30) from here. Then the SimpleDateFormat, Date and Locale imports can go. I could instead move the helper into a shared utility class. The other test classes already reach into each other for static helpers, though, as with TaskDoingTest.cancelTrim and pick, so exposing it where it lives fits the existing habit.

Once the formatting happens inside the helper, I no longer have the `publish` millis locally. For the Chat timestamps I use System.currentTimeMillis(). Whether a message shows probably depends on its rt (30 days minus 3 hours, against 31 days) measured from the programme's publish time, not on the Chat's own time field. I still need to confirm that the player doesn't filter or sort on that field. The test should still show that the reached message appears and the later one does not. The publish time should land at the same 30-days-ago instant it did before.